The flash-order view's listeners are named as "order handlers". The names don't say that they are listeners for the view, or how lightning and non-lightning panels differ around the keyboard. Readers then misread what each one does. Rename them so the names match their role as view listeners and state the keyboard behaviour. Runtime behaviour must stay the same.

Today FlashTodayOrderView gives its listener field a LightningOrderHandler in the constructor, and a comment there says lightning is the default. setIsLightning later swaps in either LightningOrderHandler or NormalOrderHandler. "Handler" doesn't say these are listeners attached to the view. "Normal" doesn't say what sets it apart. The real difference is keyboard behaviour. The lightning variant forwards onKeyboardShow and onKeyboardDismiss to FlashTradeManager.onKeyboardChanged, so the lightning container slides above the keyboard and back. The other variant leaves its container where it is.

I'm moving both classes to names ending in ViewListener, with "Default" replacing "Normal". Both extend FlashOrderListener and take the panel View, so this file only needs the new imports and constructor calls. The default-to-lightning choice and the boolean branch in setIsLightning stay as they are. Every other place that builds the old classes still needs a look and an update. A test should check that setIsLightning(true) still routes keyboard events to FlashTradeManager and that false does not.